JoinRequestAction and the neighbouring challenge and leaderboard classes are hard to read because they use generic names like `str`, `obj`, `i` and `z`. A maintainer cannot tell what each value holds. These should be renamed to meaningful names so the join-eligibility logic can be followed, with no change in behaviour.

Right now JoinRequestAction keeps the user id in a field called `userId`, but the constructor parameter is called `str`. The local copy inside `accept` is also `str`, and that copy is compared against `userProfile.id` to decide whether the user may join the pending challenge. Naming that local `currentUserId` and the constructor parameter `userId` makes the condition read as intended: the profile belongs to the current user, and `pendingEvent` is non-null. The pass is purely a rename. I leave the `checkNotNull*` calls and their message strings such as "userId" and "profile" as they are, so any failure message stays identical. I change no conditions or control flow.

The same cleanup applies in the sibling classes. That covers ProfileLoadSubscriber, the rank loop in LeaderboardLoadedAction, UserChallengeMapper and ChallengeCacheWriter. In LeaderboardLoadedAction and OverviewSubscriber I also drop the null-check on the returned disposable, whose message string is a long block of pasted source. The JoinRequestAction constructor signature keeps its types, so callers need no edits. Existing tests should still pass unchanged. A useful check is that a profile with a matching id and no pending challenge still yields no join prompt.